The benefits card list is still grouped into gold, silver and star tiers. The network model now groups cards by state instead: unused, used and expired. The mapper and app model need to follow, so the app can show cards by their real state.

Right now BenefitsCardListMapper takes a BenefitsCardListModel and builds a BenefitsCardList. It maps the goldCard, silverCard and starCard lists one by one through toBenefitsCard. The network model is being reshaped around card state, so its fields become unUseList, usedList and loseList. That means the mapper has to read those fields and fill matching fields on the app-side BenefitsCardList. I'm keeping the same per-list map with toBenefitsCard and not merging the lists into one, because callers probably need the three groups kept apart. I'm also updating the KDoc so it talks about the unused, used and expired lists.

The network fields default to emptyList(), so a missing group still maps to an empty list. BenefitsCardList in app.model needs the same renaming, and any screens that read goldCard and the others still need checking. A test should build a model with different items in each of the three lists and check that each lands in its matching field. It should also check that an empty list stays empty.